The withdraw screen still sends both its loading request and its withdrawal submission over plain http, while the app's other API calls are moving to https. Both withdraw requests should use https so this screen behaves like the rest of the app.

Right now `load()` and the submit click handler each build a hard-coded http URL for the withdraw endpoints. Both send `uid` and `token` from `MoneyTreeApplication.user`. The same scheme change is going into the task, recharge, user-extend and application-level calls. If I leave this screen alone, it becomes the one place still talking http. On newer Android versions, cleartext traffic is probably refused, which could break withdrawing outright. Both endpoints use a different host than most other screens, so I need to check that this host answers the same paths over https.

A shared base-URL constant would be tidier. But every caller inlines its own literal, and the other files are getting the same one-word edit, so I will just change the scheme in both strings here. Everything else stays as it is, including disabling `submitButton` and `categoryGridView` before submitting. A test should check that both the load and submit requests go out with the https scheme and still reach the expected paths.